Across the Compose UI bodies, the composite-key check and the receiver null checks go through an unclearly named helper, M1.i_2, whose methods a and e say nothing about what they do. A reader cannot tell from the call sites that one is an equality test and the other a non-null parameter check. These call sites should use the standard Kotlin intrinsics directly, so the intent is readable and consistent in every composable body, with no change in when the compound key is rewritten.

In ArticleSection, each layout node (the header, every line, and the total) writes its compound key only when the composer is inserting (composer.O) or when the stored value returned by composer.G() differs from the new key. That comparison currently calls M1.i_2.a. By its use, M1.i_2.a is probably a null-tolerant equality check, but the name hides that. The sibling classes rely on the same helper too, and some also use M1.i_2.e for receiver null checks such as "$this$SectionCard".

I want to call kotlin.jvm.internal.Intrinsics.areEqual here, and in the other bodies Intrinsics.checkNotNullParameter. Those are the well-known equivalents, and the code already runs on the Kotlin runtime. I could keep M1.i_2 and just rename its methods, but that keeps an extra indirection for something the standard library already names clearly. Using Intrinsics in every file keeps the pattern uniform. In this file I only need the import and the three comparison sites. ArticleSection has no receiver check in the hunks I'm touching. Before switching, I should confirm that M1.i_2.a really treats two nulls as equal and otherwise defers to equals, as areEqual does. If it doesn't, the key-rewrite behaviour would shift. I should also check whether anything still calls M1.i_2 once all files are converted.

A test should pin down that the key is written on the inserting pass and whenever the stored key differs, and is skipped when they are equal. It should cover the null stored-value case as well.